VendorSplitTest decides whether a vendor should fully parse by checking whether a grammar source file exists under tools/yaccgen/grammars relative to the working directory. That ties the test to the checkout layout and the current directory. It should instead follow what the loaded parser can actually do.

For each vendor, the test loads the lexer tables, splits a two-statement script, and asserts that the first statement is a select (an MDX select for dbvmdx) and the second an insert. It then chooses between expecting parse() to return 0 and expecting an error report. That choice depends on a File existence check for the vendor name minus its first three characters plus ".y" in tools/yaccgen/grammars. This breaks when tests run from another directory. It can also disagree with the parser itself if a .y file exists but no actions are wired in.

I'll base the choice on parser.parser being an instance of GrammarActions. That is the property that decides whether both statements get built, so the test no longer reads the filesystem and the java.io.File import goes away. I'll add a comment noting that DB2's grammar (db2.y) handles both statements. I'll also update the class Javadoc to say that parse reports what its grammar cannot build. The non-GrammarActions branch keeps asserting the reported failures, which pins down both cases.